In AddonRelay, the helper that queries a single addon is called `one`, and its parameter is `a`. The lambda that calls it in the fan-out also uses `a`. These names say nothing about what the code does, so the per-addon fetch path is hard to read and hard to search for. I want the function and its addon variable to have descriptive names. Behaviour must stay exactly the same.

Today the relay maps over `plan` and launches one async job per addon. Each job wraps a call to the private suspend function `one` in `runCatching` and falls back to an empty list, so one failing addon doesn't sink the whole batch. Inside `one`, the `RelayAddon` parameter `a` is used in two places. It supplies the candidate URLs (`a.urls.take(4)`), which are tried one at a time until one returns streams. It also supplies `addonId`, which goes into the JSON body relayed to `api/media-sources`. A bare `one(a, ...)` at the call site tells a reader nothing. Neither does a single-letter variable inside a fairly long function.

I'll rename the function to `fetchFromAddon`, which describes what it does: fetch streams from one addon and relay them. I'll rename `a` to `addon` both in the parameter list and in the `plan.map` lambda, so the two read the same. `one` is private, so only the call inside this object should need updating, though I'll search the project to confirm nothing else refers to it. The signature types, the take-4 limit, the `runCatching`/`getOrDefault(emptyList())` fallback and the request-building code stay untouched. This is purely a rename, so no new test is needed. The existing relay behaviour should still pass as-is, and a compile confirms every reference was updated.